An installation has no place to record which RMI ports its components use. A port chosen at startup is known only inside the process that picked it, so other processes and later runs cannot find it. I want each installation to keep a small store of named ports in its etc folder. Callers should be able to read the current ports and record a port under a name, and a fresh installation with nothing recorded yet should just return no entries.

Right now RMIUtil only wraps java.rmi.Naming in a check that returns false on any exception. Nothing in it records a port. The discovery utilities already have PathFinder, which resolves the etc folder under the home directory (the discovery.home property or the working directory) and can create it. AGSAuthenticator already keeps its shared secret in a file in that same folder, so a rmi.properties file next to it fits the existing approach. I'm using java.util.Properties and not a custom format because it handles loading, escaping and key/value storage, and it stays readable by hand.

Reading returns an empty Properties when the file doesn't exist yet. Writing first reads the current content, sets the one key, and stores the whole set again, so entries under other keys survive. Both methods are synchronized static, which serializes the read-modify-write inside one JVM. Two separate processes writing at the same time could still lose an update. Calling getEtcDir(true) makes sure the folder exists before the output stream opens. Failures propagate as exceptions, not booleans, because a missing port record should be visible to the caller. Tests should check four things: reading with no file gives an empty result, a written port reads back as its decimal string, writing a second key keeps the first, and rewriting a key replaces its value.